Several list activities carry small code-quality warnings: casts that are not needed, a fully qualified `com.renrora.api.pojo.User` where the plain name would work, and a stray double semicolon. Clean these up so the code reads plainly and builds without that noise. Behaviour must not change.

In ParametersActivity, `View.inflate` already returns a `View`, so the `(View)` cast on the about layout does nothing. In `postExecuteUsersAddCredits` the user is declared as `com.renrora.api.pojo.User`, which is needlessly long. I will use the simple name `User`. If the file does not already import `com.renrora.api.pojo.User`, I need to add that import so it still compiles. The same kind of cleanup applies elsewhere. `getParcelable` is generic and infers its return type from the assignment target, so the `(User)` casts in DmsActivity and UsersShowListActivity can go. The cast on `displayedUser` passed to `UserbarPartial` also goes, and so does the trailing `;;` after the no-DMs toast.

Removing the cast may leave the `User` import in UsersShowListActivity unused. I will check for other uses before deleting the import. Nothing here changes behaviour. A missing extras bundle still throws at the same point, and the null-user fallback in DmsActivity stays as it is. The main check is that the project compiles. Beyond that, existing screens should behave as before, with no new test needed.